In the collected-articles screen, paging through favourites misbehaves. Pulling to load more while a page request is still running sends a second request for the same page, so articles can be duplicated or a page skipped. A failed request, or a server reply other than "ok", while loading a later page hides the whole list and shows the empty view, even though earlier pages are already on screen. Wanted: at most one page request in flight, and failures on later pages leaving the shown list in place while still reporting the error.

Right now loadCollectList builds a CollectListRequest from the current page and pageSize and fires it every time it is called. Nothing stops a second call before the first returns. page only moves forward on an "ok" response, so two overlapping load-more triggers both ask for the same page, and their results are probably both appended through appendArticles. On the failure side, both the non-"ok" branch and onError unconditionally make collect_no_data_layout visible and hide collect_data_list_layout. That is fine on the first page but wrong once artListData already holds articles.

I'll keep a simple loading flag on the activity. loadCollectList returns early if it is set and sets it before building the request. onFinished clears it, because the existing comment says onFinished runs after success, error and cancel alike. Clearing there means the flag can't get stuck after an exception path. I considered disabling the SpringView footer instead. But the flag covers every caller of loadCollectList, not just the gesture, and it matches what SearchActivity is getting. For the empty view, I'll gate both failure paths on artListData.isEmpty(), so the empty state only appears when there is genuinely nothing to show. The toast and the log line stay, so the user still learns the load failed. page is untouched on failure, so the next attempt retries the same page, which is what the class comment already promises.

One edge is a pull-to-refresh while a load-more is in flight. The guard makes the refresh a no-op too. I'll need to check that the refresh path still ends the spinner. It probably does, because the in-flight request's onFinished calls onFinishFreshAndLoad.

While here, the click handler builds content with "${artBean.art_url}", which turns a null URL into the text "null". That slips past the empty check and opens a bogus page. Using art_url ?: "" makes a missing URL hit the "文章已经被删除" toast as intended.

Tests should pin down four things:
- a second loadCollectList before onFinished sends no request;
- after onFinished, loading is allowed again;
- an error or non-"ok" reply with existing items keeps the list visible;
- a null art_url shows the deleted-article toast.